The type returned when a composable closes its restart group is still called `Dj0`. That name says nothing about what the object is, even though every composable function stores its recomposition lambda on it. It should have a readable, descriptive name across the codebase, so the restart-scope handling in each composable is easy to follow. Behaviour must not change.

In `PlateScreen`, four composable bodies end the same way. They call `composer.t()`, keep the result in a local typed `Dj0`, and if it is non-null they assign a restart lambda to its `d` field. The lambdas are `ComposableLambda2`, `ComposableSwitchLambda` and `ComposeLambdaSwitch`, each built with the caller's `changed` value. The same pattern turns up in many other classes, sometimes through `composer.endRestartGroup()`. The only problem is the unclear type name. Nothing here is broken at runtime.

I am renaming the type to `ScopeInfo` and updating every declaration that refers to it. I am leaving the `composer.t()` calls, the `d` field, the lambda constructors and their arguments exactly as they are, including the replay with `changed` rather than `dirty` that the existing comment describes. Renaming `t()` or `d` in the same pass would spread the change further and mix two concerns.

The rename has to be complete. Any file still naming `Dj0` will fail to compile, so a project-wide search for the old identifier is the real check. A full build plus the existing recomposition tests should show that behaviour is unchanged.